The login screen's Google sign-in code calls the sign-in account, the sign-in options builder and the API client through single-letter methods such as a(), b(), e() and i(). Nobody can tell which name, email or photo field is read, or which options are requested. Google login should behave exactly as it does now, but the code should use the documented Play Services calls. That makes it readable, reviewable and able to survive library updates.

In the sign-in result handler, the fragment builds a User from acct.e(), acct.f(), acct.c() and acct.g().toString(), and also calls acct.b() and throws the result away. Setup builds GoogleSignInOptions from GoogleSignInOptions.d, with .a(default_web_client_id), the contacts.readonly scope, then .b() and .d(). The client is built with .b(). onStart calls e(), and onStop calls g() guarded by i(). I can only tell what these do from where they sit. I read them as: ID token, given name, family name, email and photo URL; DEFAULT_SIGN_IN, requestIdToken, requestEmail and build; connect, disconnect and isConnected. Each name should carry its meaning rather than depend on an ordering I am inferring.

I'll map each call one-for-one and keep the structure: the same null check, the discarded token call, the User constructor order (fName, lName, email, image, null, "google") and the same scope. I won't rework any flow, because the goal is identical behaviour. The search screen's text bindings use the same kind of single-letter calls, and I'm giving them the same treatment there. Other screens probably need a check too. A test should confirm four things. Given and family name land in the first two User fields and email in the third. The options request an ID token for default_web_client_id, the contacts scope and email. The client connects in onStart. It disconnects in onStop only when it is connected.